The form generator fails when the label list is longer than the mandatory-flag list. A text field or text area row whose label has no matching comp entry makes the form throw instead of building. Such rows should simply be treated as optional.

Right now, when a row's controlType is "TextField" or "TextArea", the code casts mand.elementAt(i) to Boolean and unboxes it to get the mandatory flag. It assumes mand has an entry at every index that labels has. When the comp entries run out before the labels do, elementAt goes past the end of the Vector and form construction aborts. So a short comp list breaks the whole form even though only the tail rows are missing data.

I'll guard the lookup with i < mand.size() and short-circuit to false, so a missing entry means not mandatory. Padding mand with false entries up front would also work, but the guard is smaller and keeps mand as parsed. The RadioButton branch and others may have the same assumption and still need a look. A test should give more labels than comp entries, expect no exception, and check that the extra text rows come out optional while earlier rows keep their flags.